The shared library's helper names are being made consistent across the project: density conversions, colour state lists, ripple and shape drawables, the debug flag, toasts and status-bar helpers. The material-style dialog still calls the old names, including a colour helper called "blend" that actually returns a state list, so it no longer lines up with the library and will not build. The dialog should use the library's current names. Text sizes, margins, button metrics, ripples, divider logging and the item colours for normal and selected rows must look and behave exactly as before.

Today `MaterialDialog` gets almost all of its sizing from `DensityUtils.dp` and `DensityUtils.sp`. That covers the preset message, item and button text sizes, the content margins, the list's vertical margins, and the button height, padding, margin and minimum width. Its ripple backgrounds, both for the buttons and for each list row, come from `ColorUtils.createRippleDrawable`. It guards the divider logging with `Logger.debug`. It colours list icons and titles through `ColorUtils.blend(normal, accent)`, and that result goes straight into `setImageTintList` and `setTextColor`, so it must already be a `ColorStateList`, not a blended int.

The library is being tidied so each helper has one clear name in the class it belongs to. The other callers being updated alongside point the same way. The selected-state helpers `createSelectedColorStateList`, `createSelectedColors` and `createColorList` all become `ColorUtils.createColorStateList`. `createRoundedRect` becomes `createRoundRect`, `createSelectorDrawable` becomes `createPressedDrawable`, and `ToastUtils.showText` folds into `show`. For this file that means `dp2px` and `sp2px` for the conversions, `createColorStateList` in place of `blend`, `DrawableUtils` as the home of the ripple factory, and `Logger.DEBUG` as the flag name. The old names here probably no longer resolve, so this is a compile fix more than a redesign.

I'll rename the calls one for one rather than add local wrappers or keep deprecated aliases in the library. Aliases would keep the misleading `blend` name alive. They would also leave two ways to do the same thing, which is what the cleanup is trying to end. The arguments stay the same everywhere. The ripple still gets `Color.TRANSPARENT` with `0x1A1A9EF1` for the preset buttons and `rippleColor` for rows. The icon tint still uses the item colour at alpha `0x99` against the accent. The dp and sp values don't change either, so the rendered layout should be identical.

A few details need care. The sizes stay in pixels and are still applied with `COMPLEX_UNIT_PX`, so `sp2px` has to return a pixel value just as `sp` did. The comment about overrides needing px stays true. The `ColorUtils` import has to remain because `createColorStateList` still lives there, and I need to add an import for `DrawableUtils`. The fully qualified `androidx.core.graphics.ColorUtils.setAlphaComponent` call stays qualified so it doesn't clash with the library's `ColorUtils`. `Logger.DEBUG` is probably a constant, which lets the compiler drop the divider log lines in release builds. The divider logic itself is untouched: a transparent `dividerColor` removes dividers, and anything else draws a 1 px line.

Beyond this file, I still need to search the rest of the project for leftover old names. Other users of `dp`, `sp`, `blend`, `ColorUtils.createRippleDrawable` and `Logger.debug` would break the same way. That includes the new `DialogUtils` code, which already imports `DensityUtils` and `DrawableUtils`, so it should be written against the new names from the start.

For verification, the main check is that the module compiles with no references to the retired names. Beyond that, a test should confirm that the preset builder's `messageTextSize`, `itemTextSize` and `buttonTextSize` match the pixel values for 20, 16 and 14 sp at the test density. It should also check that the row title's colour list resolves to `itemTextColor` in the default state and to `accentColor` in the state the helper maps it to, probably selected. Finally, it should check that the button and row backgrounds are still ripple drawables built with the same colours.